When a directory is zipped with ZipUtil.addToZip, every file inside it lands under a "null/" folder in the archive, and the zipPath the caller passes is ignored. The directory's files should be placed under the given zipPath, or at the archive root when no path is given.

Today, addToZip walks only the direct children of a directory, skips some of them, and calls addFileToZip with a literal null instead of the zipPath it received. addFileToZip then builds the entry name by concatenating zipPath, a slash and the file name, so the null turns into the text "null/". The result is that the caller's zipPath has no effect for directories, and every entry carries a junk prefix. The Javadoc and the inline comment even describe this as the intended behaviour.

The fix has two parts. The directory branch should forward zipPath. The entry-name code should treat a null zipPath as meaning the zip root and use just the file name. I want to handle null inside addFileToZip rather than only at the call site, because that protects every caller, including the single-file branch, which probably passes zipPath through as well. An empty zipPath would still produce a leading "/", and I leave that case alone. Both comments need to be rewritten to match.

Tests should check two things. A directory zipped with a zipPath should give entries named zipPath plus "/" plus each file name. Zipping with a null zipPath should give entries with bare names and no "null/" prefix.